The remove-ads screen stores its consent form as the raw Google UMP consent form type, tying it directly to that SDK. It should instead hold the form through the app's own abstraction, so the consent button keeps working without the screen depending on UMP.

Right now RemoveAdsActivity imports com.google.android.ump.ConsentForm and exposes a public field consentForm of that type. The click listener's consent case casts its target to ScreenHolder, takes the host as a RemoveAdsActivity, and reads consentForm. If the form is non-null, it calls show with the activity and a DismissCallback of kind 7. If it is null, it returns and does nothing. That handler now expects consentForm to be a ConsentFormHandle, so an SDK-typed field no longer fits. Wrapping the raw form at each call site would spread UMP types further, so I drop the SDK field and import from this class instead.

Whatever declares consentForm must now expose it as a ConsentFormHandle. I still need to check where that declaration lives and every place that loads and assigns the form, so they store a handle and not the raw SDK object. Nothing else in this class seems to use the UMP import, but I'll confirm it compiles. A test should pin down two cases in the consent handler. With a null form, show is never called. With a non-null form, show receives the activity and a kind-7 dismiss callback.